The HUD walkthrough test builds its road the slow way: it works out a route itself and clicks every tile from the new flag to the castle flag. The game can now lay the whole way from the road's end to a farther tile in one click, when auto path build is switched on, and the test never exercises that. It also never checks that the arrow keys scroll the view or that the mouse wheel zooms. The test should cover one-click road building, scrolling and zooming, so these everyday controls stay working.

Right now the road part of the test enters road mode with VK_1 and then calls a private `route` helper. That helper runs a breadth-first search over six neighbour offsets. It stays inside coordinates whose absolute value is below 7 and accepts only tiles with `MapObjectType.NONE` or the target itself. The test then clicks each tile of the result in turn, and after each click it waits until path building ends or the selection is still the flag position. The first tile of the route becomes `middle`, the tile later selected and removed with VK_2. The outcome is that the test keeps its own pathfinder, which can disagree with the game's rules about own land, removable objects or signs, and the new auto path code in BuildTool's `extendPath` is never reached.

The plan is to click the castle flag once while in road mode. The step then waits until `g.camera.buildingPath` is false and the new flag's tile has exactly two of the six low path bits set. My reasoning is that the flag already carries one path to its building and the new road adds the second. This only works if the auto path option is on in the config the test runs with, because `autoPath` returns false otherwise and the click is denied. I still need to check how the test setup configures `autoPathBuild`.

Without the route list I need another way to find `middle`. I take the flag's paths masked with 0x2f, which leaves out bit 4, probably the link to the building. The lowest remaining set bit is the road's first direction, and I map it through the same six offsets the helper used to get the neighbouring road tile. This depends on bit order following the offset table (1,0), (1,1), (0,1), (-1,0), (-1,-1), (0,-1). The removed helper used that order, but I should confirm it against the game's direction indexing. The read also has to happen after the auto path step has finished. If no bit were set, `numberOfTrailingZeros` would give 32 and index outside the table. The preceding step's two-bit condition should rule that out, assuming `step` blocks until its condition holds. The "road selected" and "road removed" steps then stay as they are.

At the end, before "OK all steps", I add two checks. First I record `g.camera.getPosition()`, press VK_RIGHT, and expect the position to change. Then I record `g.game.zoom`, roll the wheel by -1 through `robot.mouseWheel`, and expect the zoom to grow. The strict greater-than pins down the direction, so if wheel-up ever zooms out the test fails. It will also fail if the view already sits at the right edge or zoom is already at its maximum, so I should check the starting state.

With the route gone, the `route` helper and its use of `MapObjectType` inside this method disappear. I'll check whether any imports become unused. What the test should pin down is this: a single click far from the road's end builds a real road ending at the castle flag, the first road tile is found from the flag's own path bits, and scrolling and zooming both move in the expected direction.